ConnectedStateProvider, like the other conversation-state providers, declares its stream types and operators with opaque names such as io.b.o and a(...). Nobody can tell at a glance what the stream or the filter step does. These should read as the plain RxJava observable and filter calls, with behaviour unchanged.

Right now ConnectedStateProvider holds a source of type io.b.o<ConversationEvent>, takes it in the constructor, and getConnectedStates returns source.a(ConnectedPredicate.getInstance()). Judging by how the chain is used, io.b.o is probably the RxJava Observable, and a(...) with a predicate is its filter. The names are unclear, and they make the class hard to reason about next to its callers. I am renaming this consistently across the sibling providers (AuthStateProvider, UserNameProvider, ConnectedAccountProvider, AccountStateProvider) and ConversationInteractor, so they all speak io.reactivex.Observable, filter and map.

Here that means the field, the constructor parameter and the return type become io.reactivex.Observable<ConversationEvent>, and the call becomes filter with the same ConnectedPredicate. Nothing else should change: same predicate, same source, no scheduling. Callers that construct this class, such as wherever ConversationInteractor's presenceRepository is built, still need a look so their types line up. A test should feed mixed events and assert that only those ConnectedPredicate accepts come through.